The image editor popup does not work reliably. The screenshot preview area and the share dropdown menu get their content from closure objects that are handed over directly as composable content. The preview and the menu items should render correctly, so users can preview the verse image and pick a share option without failures.

At present `ScreenshotBox` receives an `EditorViewImageEditorPopupViewClosure2x1x1x1` instance as its `content`, and `DropdownMenu` receives an `EditorViewImageEditorPopupViewClosure2x1x1x2x3x2` instance. These are plain class instances rather than composable lambda literals. The Compose compiler only rewrites functions and lambdas that it sees as `@Composable`. A class object passed in a composable function-type slot probably does not get the composer and changed-flags plumbing the runtime expects, so it can fail at build time or misbehave at runtime. I plan to wrap each one in a real composable lambda that builds the closure and invokes it. The `ScreenshotBox` content takes no receiver, so that call takes no arguments. `DropdownMenu` content runs with a `ColumnScope` receiver, so that closure needs `this` passed in. That probably matches its invoke signature, which still needs a check.

I am not rewriting the closure classes as inline lambdas. That would be a much bigger change, and wrapping keeps all the captured arguments exactly as they are. A fresh closure is still built on every recomposition, as it is today. Other places that pass closure objects into composable slots probably need the same fix and should be checked. A test should open the popup and confirm that the screenshot preview renders. It should also confirm that expanding the share menu shows its items. The row below the preview must still be left out of the captured image.